Push messages for forum post media transcode results are not turned into usable events, so the app does not properly pick up when a transcode finishes. These messages should be read from the push data reliably, so that listeners get a correctly filled result signal.

Right now, when the event starts with "forum.post.media.transcode", the handler takes remoteMessage.getData(), calls toString() on the map, and hands that string to gson to build a MediaTranscodeResultSignal. A map's toString() is not JSON. It prints key=value pairs with no quotes, so keys and values are not parsed reliably, and any value holding commas, spaces or braces breaks the parse or ends up in the wrong fields. The comment says system.notice is parsed the same way, so that path probably has the same weakness and needs a look, but I am keeping this change to the transcode branch.

I'll have gson turn the map into a JSON tree with toJsonTree and deserialize from that. The data values are all strings, so the signal's fields need to accept string input, or rely on gson converting quoted numbers. Posting the signal object to EventBus stays as it is. A test should feed a data map whose values contain commas and spaces and check that every field of the signal is filled correctly.